The game code is full of unexplained integer literals. Settings slots are read as menu.settings[0], [1] and [2], and dialog kinds are passed to showDialog as 0, 4, 5 and so on. Nobody can tell which toggle is music or what a dialog type means without tracing it back. These should read by meaning throughout, with behaviour unchanged, so the code and tests are easier to maintain.

In Main, the settings array on menu is indexed by bare numbers. Index 0 gates music volume in the render loop, 1 gates playSound and the confirmation sound in toggleSetting, and 2 backs notifOn. The reward-video dialog passes 5, and the network error passes 4. Upgrade, Select, the hero code and LevelSelectTest do the same with 0, 2, 4 and 6. I want named constants that live where the meaning is defined. The settings indices go on Select (MUSIC, SOUND, NOTIF) because its menu owns the array. Dialog kinds go on Dialog (DEFAULT, GAMEOVER, ALERT, ABORT, SETTING).

The risk is that a constant doesn't equal the literal it replaces. Each name has to map exactly: MUSIC=0, SOUND=1, NOTIF=2, DEFAULT=0, GAMEOVER=2, ALERT=4, ABORT=5, SETTING=6. Otherwise a toggle or dialog silently changes. toggleSetting still takes a raw int, so its callers probably need the same treatment, and that still needs a look. The existing test should keep asserting that the "Opps!" dialog type is Dialog.ALERT and that the screen stays on the menu. That does not check that the constants keep the old values, since both the code and the test use the same names.